The view-binding code in the apps adapter (and in similar activity and dialog code) is full of redundant noise. There are explicit casts on every findViewById result and a temporary variable that exists only to be returned. Lint and the IDE flag these as redundant. The code should be tidied so those warnings go away and it reads cleanly, with no change in behavior.

In AppViewHolder's constructor, each findViewById result is cast explicitly to ImageView, RatingBar, TextView or Button before being stored in a field. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks each one. onCreateViewHolder also builds an AppViewHolder into a local recyclerViewHolder and returns it on the next line, which is another small redundancy. I drop the casts and return the new holder directly.

Behavior should be identical: the assignments are to fields already declared with the specific types, so inference gives the same types. If an id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the same assignment. The other classes that bind views the same way, such as the interstitial screen, the word list, game play and the main menu dialogs, get the same cleanup so the codebase stays consistent. A compile plus a quick check that the app list still renders is enough; no new test is needed.